The state-update retry loops in SwitchFunction call the atomic conditional update on the state flow through the opaque name `i`. A reader can't tell from the call site that this is a compare-and-set retry, and other classes that update state the same way are moving to the standard name. SwitchFunction should read the same way, with behaviour unchanged.

Each branch in SwitchFunction that records a message does the same thing. It reads `stateFlow.value` and builds a copy of the current state with a new message holder, such as `ck.e_2` or `ik.g_2`, carrying `message` and `date.time`. It then calls `stateFlow.i(current, newState)` and breaks out of the `while (true)` loop when that returns true. The comments already describe this as a retry loop that re-reads on a concurrent change, so `i` is the atomic compare-and-set. The name hides that, and the same rename is going into CoroutineBlock, ReferenceLambda and StateMachineLambda.

I'll replace `i` with `compareAndSet` at the four sites (the ck, ik, qk and yj branches). I'm keeping the read, the copy arguments, the masks 7, 3, 3 and 31, and the break condition exactly as they are. I'd rather not switch to an `update {}` helper, because these loops cast `current` to a specific state type and keeping the explicit loop avoids any change in behaviour. I still need to check that the state flow type really exposes `compareAndSet` with the same boolean result, and search for any other `.i(` calls that still need renaming. A test should pin down that a concurrent write between the read and the update makes the loop retry rather than overwrite, and that the message ends up in the state.